The plugin's onActivityResult tells results apart by hard-coded request numbers: 546 for the camera screen, 547 for the photo picker, 1357 for position selection, 553 for picture editing, 560 for the Weex screen, and result code 105 for image clipping. Nothing ties these numbers to the screens that use them. If one of those screens ever changes its code, results quietly stop reaching the right callback. Please make each of these checks use the request or result code that the matching screen already defines, with no change to what any callback gets.

Today this handler is one long if/else chain on requestCode and resultCode. The camera flow is matched by 546 with result codes 101, 102, 103 and 110. These send a success JSON, an error JSON, a cancelled message, or the 1400 skip error to callContext. The photo picker is 547, with 104 for progress results and Activity.RESULT_OK for the normal pick. Position selection is 1357 and answers positionCall. Picture editing is 553 and returns "file://" plus imageFileUri. 576 with result 105 returns the first clipped path. 560 handles the Weex doneResult array. None of these numbers explains itself, and none is tied to the activity that owns it.

The activities involved already carry named codes for this: CameraActivity.REQUEST_CODE, PhotoPicker.REQUEST_CODE, SelectPositionActivity.REQUEST_CODE, PictureProcessingActivity.REQUEST_CODE, WXFragmentActivity.REQUEST_MORE and ImageClipActivity1.RESULT_CLIPPED. The plan is to compare against those constants in place of the literals and import the classes that are not yet imported. SelectPositionActivity is already imported, so it needs no new import. I am deliberately not adding a new set of constants inside this plugin. A second copy here would drift from the launching side in exactly the way the literals can. The owning activity is the one place the value should live.

The whole change rests on each constant having the same value as the literal it replaces. That is 546, 547, 1357, 553 and 560 for the request codes, and 105 for the clip result. I still need to open each of those classes and confirm this before swapping. Any mismatch would silently reroute results. It also matters that no two of these constants share a value, and that none of them equals one of the literals left in the chain, such as 552 or 576. The chain takes the first match, so a collision would change which branch runs.

I am keeping the scope narrow. Result codes 101, 102, 103, 110 and 104 stay as numbers, as do request codes 552 and 576. I have not checked whether the screens that own those codes expose constants for them, and guessing would be worse than leaving them. The behaviour inside every branch stays the same: the same extras are read, and the same strings and JSON reach callContext, positionCall and fileBrowserCall. The comment about imageUrl and sources lining up index by index still describes the camera branch correctly.

Beyond this handler, the places that start these activities deserve a look. If they still pass bare literals to startActivityForResult, the pairing is only half named. The value check above covers correctness either way, but ideally both ends refer to the same constant. Adding imports for CameraActivity, ImageClipActivity1, PhotoPicker, WXFragmentActivity and PictureProcessingActivity also makes this plugin depend on those classes at compile time. That is fine only if they are all reachable from this module, which I need to confirm, particularly for the separate picture-editing package.

A test should feed onActivityResult each request and result code that was matched before: the camera codes with 101, 102, 103 and 110, the picker with 104 and RESULT_OK, position selection, picture editing, 576 with the clipped result, and the Weex code. Each case should invoke the same callback with the same payload as before. A small assertion that each constant equals its former number would also catch any future change to those activities that would break this routing.